Two things break the warp commands today. A warp name containing a dot, such as "old.stop", creates an entry "old" that has no world or type of its own. Teleporting to "old" should then give the usual "Fehler beim Laden des Warps" message, and the warps menu should skip that entry instead of failing. Also, when a type has more warps than a chest holds, the menu should still open, showing the first 54.

A dot in a setwarp name nests the configuration path, so "old.stop" leaves a section "old" under warps with no fields of its own. The warp loader reads the world name and passes it straight to Bukkit.getWorld. With no world set, that value is null, and the call probably throws instead of returning null. The code's own null-world check, which would print the load-error message, never runs. I want to guard the lookup so a missing world name becomes a null world. In the menu builder, the type filter calls equals on the stored type, which is null for such a section. Swapping the comparison to warpType.equals(stored) makes an untyped warp match no type, with no separate null check needed.

The menu sizes its inventory from the ceiling of warp count over SLOTS_PER_ROW. That can exceed six rows, which a chest cannot have, so creating the inventory probably fails. I'll cap the rows at 6 and let later warps drop off. I still need to check that the filling loop stops at the inventory's size rather than writing past slot 53. The tests should pin down several things. "warp old" after "setwarp old.stop" must report the load error and leave the player where they were. The ubahn menu must still list only mall alongside the nested entry. With 60 other bus warps, the menu must have 54 slots and show stop54 in the last one.